The same-month search history adapter keeps a private view holder for the item_dlg_rv_address row. The same-month select adapter already has an identical holder for that row, with the same three views looked up by the same ids. The duplicate means any change to that row layout has to be made twice and can drift between the two lists. The history list should share the select list's holder and keep its current look and behaviour: no selection marker and the search term highlighted.

Right now the search history adapter inflates item_dlg_rv_address and wraps it in its own inner HistoryHolder. That holder finds ll_root, iv_select and tv_text by exactly the ids the select adapter's SelectHolder uses. The only reason the copy exists is probably that SelectHolder is a non-static inner class of SameMonthSelectRecycleViewAdapter, so another adapter can't construct it without an enclosing instance. I'll make SelectHolder static and give it a short comment noting that the history list uses it too. Then the history adapter builds and casts to SameMonthSelectRecycleViewAdapter.SelectHolder, and I can delete HistoryHolder along with the LinearLayout and TextView imports it alone needed.

I prefer this over moving the holder into a shared holder package or extracting a base adapter. The two adapters differ in binding: history hides iv_select and highlights the match. Only the view lookup is really duplicated. Making the class static doesn't change what it holds, though I still need to check whether anything in SelectHolder touched outer-adapter state, since a static class can no longer do that. Field access from the history adapter works only while both classes sit in the same package, because the fields are package-private. That needs a look. A test should confirm history rows still bind the text, hide the select marker, and colour the search match, including when the search string is empty and no highlight is applied.